Feedback email cannot work as the code stands. FeedbackAuthenticator extends a byte-buffer class instead of the mail API's authenticator, and its constructors take ByteSource/ByteSink, yet the feedback senders pass themselves in. It should be a proper mail authenticator that both senders can hand to the mail session.

Today FeedbackAuthenticator extends BaseBuffer, and both constructors ignore their argument and call super(4). Their parameter types, ByteSource and ByteSink, have nothing to do with mail. SendFeedbackTask, and probably EmailTask, construct it with "new FeedbackAuthenticator(this)", so it is meant to be the authenticator for the mail session. As a buffer it cannot fill that role. I'll make it extend javax.mail.Authenticator and give it one constructor taking EmailTask and one taking SendFeedbackTask. Both call the no-argument super() and still ignore their argument, so no credentials are supplied, just as before.

This only holds up if the senders use the real javax.mail API: Session.getInstance with this authenticator, MimeMessage, InternetAddress and Transport.send. SendFeedbackTask is moving to that API in the same change. EmailTask still needs a look to confirm it matches. I won't add a getPasswordAuthentication override, because the current behaviour supplies nothing. A test should check that both constructors produce an Authenticator that Session.getInstance accepts.